Two problems in the story viewer. First, if I like a story and move to the next one before the like request finishes, the late server reply (or its failure revert) lands on whatever story is showing now. The next story can then appear liked when I never touched it. Second, when I delete one of my own stories and another one follows, the next story stays frozen. The delete dialog paused playback, and the pause never lifts, so the viewer does not advance or close. Likes should stick to the story they were made on, and playback should resume after a delete.

In StoryViewerViewModel the like flow applies the optimistic change and then collects likeStory(story.id). On Success it calls updateCurrentStoryLocally with the backend flag and count. On Error it restores oldCount and oldLiked. In both cases the lambda patches whatever story is current at the time the result arrives. If the user taps next while the request is in flight, the current story is a different one, and it gets the first story's liked state. My fix is to guard each update with it.id == story.id and otherwise return the story unchanged. The alternative would be to patch the liked story by id wherever it sits in the list. That is probably nicer, but updateCurrentStoryLocally only touches the current story. The guard is the smallest change that stops the wrong story being written. isLiking still gets cleared either way, and the error message is still set on failure.

For delete, opening the dialog sets isPaused, and the success path only clears isDeleting and showDeleteDialog before onDeleted() and removeCurrentStoryFromState(). The next own story inherits isPaused and never times out. I'll clear isPaused in that same update so the story shown next plays. I should still look at whether the dismiss or cancel path already unpauses. It probably does, and that would explain why only delete is affected.

Tests in StoryViewerTest should pin both. For the like, slow stories/like.php via stub.slowPaths, like the first of Alice's two stories, and press story_next. Then wait for an enabled Like or Unlike button on the second story and assert it still says "Like story". For the delete, seed two of Alice's own stories, delete the first, wait for the second, elapse(10), and expect home_screen.